The generated injectors and factories wrap providers with calls to `dagger.internal.d_2.a` and `d_2.b`. Those names say nothing about what the calls do, which makes the wiring hard to follow. They should use the descriptive `DoubleCheck` calls throughout, with unchanged behaviour.

Right now `LanleDexBatterControllerMembersInjector.injectMembers` passes `entranceProvider` through `d_2.a` before handing it to `injectEntrance`. Its factory does the same, and many sibling injectors and factories follow that pattern. The component's `initialize` uses `d_2.b` to build scoped providers. The name `d_2` is unclear, and only the call sites hint that `a` produces a Lazy wrapper and `b` produces a cached provider. I'll point these calls at `DoubleCheck.lazy` and `DoubleCheck.provider` everywhere so each call site says what it does. A local alias would leave the unclear names in place, so I won't use one.

In this file the import switches from `d_2` to `DoubleCheck` and the single `injectEntrance` call changes. Every other file that references `d_2`, including comments that name it, needs the same change. A test should check that `injectMembers` still stores a Lazy that defers `entranceProvider.get()` until first use and returns the same instance on repeated `get` calls.